On the invitation screen, tapping submit closes the screen immediately, before the server answers. If the code is rejected, the user never gets a chance to fix it, and a network failure shows nothing at all. The screen should stay open until submission succeeds, and failures should be reported.

Right now onViewClicked calls Submit(), which only enqueues the request, and then calls onBackPressed() straight away. The screen is gone before the callback runs, so any toast from onResponse may appear over another screen. A rejected invitation code cannot be corrected without reopening the screen. The onFailure handler is empty, so a network error is completely silent.

I'll stop calling onBackPressed() in the click handler. Then the outcome of the callback decides whether the screen stays open. I still need to check that the success path in onResponse closes the screen. If it doesn't, the user ends up stranded on the screen after success. In onFailure I'll show a short toast, "提交失败，请检查网络", so the user knows to retry. Repeated taps while a request is in flight could send duplicate submissions, which is also worth checking. A test should confirm three things: the screen stays open after submit, it stays open on rejection or failure with a visible message, and it closes only on success.